The two places in the OTA screen that read the saved ack-style preference still cast the result to boolean by hand, while the user-type read right next to them does not. The casts add noise, probably trigger redundant-cast warnings, and make the reads look inconsistent. I want these reads tidied to match the surrounding code, with no change in how the ack choice is loaded or applied.

The ack choice is read in two places. The first read picks which oval icons to show for the two ack rows. The second passes the choice into serviceConfig according to otaMode: modes below 1 pass it as is, and mode 1 inverts it. Both reads use the key "OtaActivity_OTA_ACK_STYLE" + otaModeName with a default of false, and both wrap the call in an explicit (boolean) cast. A few lines away, curUserType is read through the same SPHelper.getPreference with an int default and assigned to an int with no cast at all. That strongly suggests getPreference is generic and infers its return type from the default value, which would make the boolean cast redundant. Dropping the cast is the smallest fix. Changing the helper or adding a separate boolean accessor would be more than this needs.

The only risk is that getPreference returns Object for some overload. In that case the cast is needed and removal would fail to compile, not misbehave, and the uncast int read suggests it does not. I change both sites together so the two ack rows and the config path stay identical. Behaviour should not change, so a test only has to pin down that a stored true or false, and the false default when nothing is stored, still gives the same icons and the same ack value for each otaMode.